When courier delivery is selected and there is a courier delivery message, the notice in the delivery conditions widget has no 16 dp gap beneath it, so it sits flush against what follows. The gap should be there and should animate in and out with the notice.

In DeliveryConditionsWidget, the courier notice is wrapped in AnimatedVisibility, shown when the delivery type is COURIER and courierDeliveryMessage is not empty. Inside the animated block I place the Notification and then a 16 dp Spacer, expecting them to stack vertically, as the comment says. But AnimatedVisibility lays out its children on top of each other, like a Box, not like a Column, even when it is called from inside a Column. So the Spacer overlaps the notice instead of sitting below it, and the block ends up only as tall as the taller of the two, which is normally the Notification. The gap is lost.

I don't want to move the Spacer outside AnimatedVisibility, because then the gap would stay even when the notice is hidden. Instead I wrap both children in a Column inside the animated block. That keeps the comment's intent: the gap shows and hides with the notice. The horizontal padding on the Notification stays as it is. A screenshot or layout test should check that the block is the notice's height plus 16 dp when visible and has no height when hidden.